Choosing which browser card to show for a protocol link depends on loose string names such as "mainBrowser" and "articleBrowser", kept in a separate protocol-to-browser map. A misspelt name compiles fine but shows nothing, and each protocol's settings are scattered instead of kept together. The dispatcher should find out from one per-protocol description which browser, if any, a link opens in. It should still show the right control panel and browser card, clear the other browser, and record the link in history, all without depending on matching string names.

Right now the dispatcher handles a protocol event by showing the control-panel card named by the host, unless it is CARD_NOCHANGE. It then checks Protocols.protocolBrowsers for the protocol. If there is an entry, it casts it to a String and passes that to ContentPanel.instance().showCard. Next it compares the string to "articleBrowser" or "mainBrowser" to decide which of the other browsers to clear. Last, it adds the URL to HistoryManager and calls enableDisableComponents. Every step depends on those strings being spelled the same as the names ContentPanel registered, and nothing checks that.

Protocol settings are moving into one object per protocol, looked up through Protocols.get, whose browser field is a ContentPanel.BROWSER value. So I take the browser from that object and compare it with == against BROWSER.ARTICLE and BROWSER.MAIN, with no string equality at all. I could keep a map of strings to enum values, but that would keep the second lookup table that is causing the drift. Protocols.get can return null for an unknown protocol, and a protocol object could have no browser; several of the ones shown pass null as their second argument, but each passes a browser as its third. Both cases have to skip the browser branch, so I check for null on the object and on its browser. When the browser is the article one I still blank the main browser, and when it is the main one I still clear the article display.

The surrounding API renames come along with this. The frame's showCard becomes showControlPanel, the singletons use getInstance, and the main browser panel loads "about:blank" through loadUrl instead of going through getBrowser. I drop the explicit enableDisableComponents call on HistoryManager. I need to confirm that add now refreshes the history controls itself. If it doesn't, the back and forward buttons would go stale.

A test should cover four cases. A protocol mapped to ARTICLE shows the article card and blanks the main browser. One mapped to MAIN clears the article display. A protocol with no browser, or one that is unknown, changes no browser card but is still recorded in history.